The seller screens do not build because several imports point at packages where these classes no longer live. SortComparator, PayoutDetailAction and the logo picker binding are each imported from different stray packages across files. Each reference should resolve to the single class the rest of the app uses, so the project compiles and shares one definition.

SellerScreens currently imports SortComparator from effects, PayoutDetailAction from payout, and ImagePicker from theme. In the logo-upload branch it casts primary to ImagePicker before passing it to composer.changedInstance. Other files are inconsistent too: they import SortComparator from sorting or callbacks, and PayoutDetailAction from actions, payouts, app.payouts, app.seller.actions or app.seller.payout. The canonical classes are app.seller.ui2.SortComparator and app.payout.PayoutDetailAction. Some screens already import app.location2.CameraBinding alongside AppColors. So I point all three imports at those classes, and the logo picker becomes CameraBinding.

Retyping the picker is more than a rename. The cast has to match what primary actually holds at runtime, so I still need to check that the caller passes a CameraBinding. If it does not, this cast throws. The other files get the same import fixes. A compile of the whole module is the real check, and the logo-picking flow should still open the camera binding and respect the idle check on uploadingKey.